The health home screen drops or half-handles several server results. The privacy-agreement registration response is thrown away: the progress dialog closes and nothing else happens. A failed service-terms load only shows a toast. The view model has no popups for Samsung Health errors (not installed, user agreement missing, permission denied), no walk-notification offer after the service is registered, and no way to open Samsung Health or its store page. Each step should handle its result fully, with the proper popups and follow-up, so a user who hits a failure is not left stuck.

Right now each request in the health home view model handles its own result inline, inside its `collectLatest`. The sync-term request picks between `requestSearchWalkNoti()`, the terms web view and the refuse dialog. The notification request checks `walkServiceNtcText`, then the Play Store version, then `requestSvcJoinYn()`. The join-yn request selects the Walk chip or calls `iSJoinNavigation()`. The terms load hides the dialog and, on anything but success, posts a toast built from `resultMessage`. The banner request only reacts to success. The privacy registration (`registerPrvAgWithTerms`) and `requestStandardCount` only call `hideProgressDialog()` and ignore the value they return.

That last point is the real gap. The agreement result never reaches the user, and the terms failure path is a bare toast. The per-result logic already exists as `HealthHomeViewModel` extensions in separate files. `requestSvcTerms(result)` is documented to start the follow-up on success and to show an error popup with a follow-up on error. `requestSearchWalkNoti(result)` also exists. Both are `private` to their files today, so this class cannot reach them. I will make them `internal` and have every `collectLatest` delegate to its handler: `requestSearchWalkAndSyncTerm(result)`, `requestSearchWalkNoti(result)`, `handleSvcJoinYnResult(result)`, `requestSvcTerms(it)` and `requestTotalMarketingBanner(it)`.

The other option is to keep growing the inline `when` blocks. I prefer delegating because a second copy of each branch would drift from the extension files, and the inline blocks differ from each other in small ways anyway. One catch is name overloading. The class already has `requestSearchWalkAndSyncTerm(calledRefreshTimeMs)`, a no-argument `requestSearchWalkNoti()` and a no-argument `requestSvcTerms()`. The new calls pick the right function only by argument type, so I need to check each one resolves to the intended overload and does not loop back into the request itself.

The privacy call changes to `requestJuniorPrivacy`, and its results go to `handleJuniorPrvResult` and `handleStandardCountResult`, so both branches act on their result. Its parameter names differ from the old call. `agreeDt` would receive `serviceAccountName`. I need to check that mapping against the use case signature before relying on it.

The class also needs popups that the extensions probably call:
- A Samsung Health permission popup, which retries or goes to step 2.
- An error popup for each `HealthErrorType`, with a plain back-out popup as the `else` case.
- A notification offer after registration, whose positive button runs `checkSystemNotiService()`.
- Helpers to show the terms detail and to retry the terms load.
- A way to open Samsung Health, falling back to its market page when `getLaunchIntentForPackage` returns null. That needs the `Intent`, `Uri` and `AppPackages` imports.

The two dev-server network alerts have no text resources, so they just call the confirm callback. The popup invokers refer to `HealthHomeViewModelCheckHealthAppError6` through `9` and `emitGoBackFirst`, whose names are unclear. Those, along with `emitShowTermsEffect`, the permission steps and the two privacy handlers, all need to exist with matching signatures. `PopupData`, `PopupType`, `HealthErrorType` and `Activity` need imports here; that still needs a look.

Tests should cover these cases:
- A terms load error now produces a popup rather than a toast.
- The privacy and standard-count results reach their handlers and are no longer dropped.
- Each `HealthErrorType` maps to the right texts and invokers, and unknown types get the single-button back-out popup.
- The Samsung Health launcher uses the market page when the app is missing.
- The existing walk flows behave the same after delegation: empty notice text plus an up-to-date app leads to the join check, and join-yn true selects the Walk chip.